The region picker in IndividualityActivity calls its list adapter and view holder through single-letter methods such as a, c and d. It is hard to tell from this code what refreshes the list, sets a colour or sets text. The calls should use the readable method names, as other screens are now doing, with behaviour unchanged.

When the region result comes back and the adapter already exists, the code calls adapter.a(result.getResult()) and then adapter.c(). Their meaning is unclear from the names. They probably replace the data and notify the RecyclerView. In the item binding, helper.d sets the title colour and helper.a sets the region name. The colour is the highlight colour when item.getId() matches the cached ADDRESS_ID, and #5c6273 otherwise. Other screens such as TeacherClassFragment and VipCenterActivity are moving to notifyDataSetChanged, setText and similar names. I want this file to match them.

I will map the calls one-to-one: setNewData, notifyDataSetChanged, setTextColor and setText. I will not restructure anything, so the cached-id comparison and both colours stay exactly as they are. I still need to confirm that the adapter base class exposes setNewData and that the holder exposes setTextColor with these signatures. A check should confirm that the list refreshes on a reload and that the selected region still shows highlighted.